The incentivised campaign screen is hard to read and maintain because several names mislead. The Adxmi offer row is wired to a click listener named for web social campaigns, although it opens the offer wall. The progress toggle takes a parameter named only `b`. The terms-screen result check compares against a bare `0`. A cast on the inflated row view does nothing. Tidy these so the code says what it does, with no change in behaviour, so later edits to the offer wall flow are less error-prone.

Right now `layAdxmiOffer` gets `WebSocialCampaignsClickListener`. That field is declared near the end of the class, and the name suggests web or social campaigns. The row, though, is the offer-wall entry. Anyone searching for offer-wall handling would miss it, and anyone touching social campaigns might edit it by mistake. I'll rename the field to `offerWallClickListener` and update the one reference I know of in the same pass. A grep should confirm no other use remains, since it's a package-visible field. The body of `onClick` stays as it is.

In `onActivityResult`, the branch for request code 434 compares `resultCode == 0`. A comment is needed just to explain that 0 means cancelled. Using `RESULT_CANCELED`, which the activity inherits, makes the check self-describing. The comment can shrink to saying that backing out of the terms counts as cancelling. The value is identical, so declining still calls `Utils.finish`, and any other result still calls `startApplication(100)`. `setProgress(boolean b)` becomes `setProgress(boolean status)`. The body and the try/catch that swallows a missing progress bar stay the same. The `(View)` cast on `getLayoutInflater().inflate(...)` is redundant because `inflate` already returns a View, so I'll drop it.

This is the same kind of naming cleanup being done in sibling activities and adapters, and none of it alters control flow. I'd rather not restructure the listener or the result handling here, to keep the change easy to review. There's no new logic to test. A quick manual check that tapping the Adxmi row still opens the offer wall, and that cancelling the terms screen still closes the activity, is enough. Any existing test of result code 434 should pass unchanged.